The parser for GetSharedSecretResponse refers to the message type as a nested member of SHAREDSECRET, and that reference does not match how the type is declared. The parser's return type and constructor call need to resolve to the actual response class so the proto package builds.

Today parseGetSharedSecretResponse declares SHAREDSECRET.GetSharedSecretResponse as its return type and constructs one from the CodedInputStream and ExtensionRegistryLite. The message types in this package are probably declared as top-level classes whose names contain a dollar sign, such as SHAREDSECRET$GetSharedSecretResponse, rather than as nested members. If so, the dotted form resolves to nothing and the file fails to compile. The fix is to spell the type exactly as declared, in both the signature and the `new` expression. I am not adding an import alias or a wrapper type, because the sibling parsers and SharedSecretCache are moving to the same literal spelling. Keeping all of them the same avoids mixing the two forms.

The method body stays the same. It still passes the stream and registry straight to the constructor and declares no checked exception. Other references to the dotted names are being swept as well, including the SharedSecret parser, the HashFunction enum map and the imports in SharedSecretCache. A test should confirm that the package compiles and that parsing a serialized response yields an equivalent GetSharedSecretResponse.